Three test classes each carry their own helper for finding the home screen list that shows a given adapter, and the copies disagree. Some walk the ViewPager's children and others walk the fragment manager. Some return null when nothing matches and others throw, and only one lets posted main-looper work run first. The tests should share one lookup that behaves the same everywhere, so failures are clear and lookups are not flaky.

In this editor test, the private listOf(adapter) walks the children of the home activity's pager and returns the ListView whose adapter matches, or null. HomeTest has a near copy that takes the ViewPager itself and throws an AssertionError when nothing matches. ListActionsTest's list(home, adapter) idles the main looper first and then walks home.getSupportFragmentManager().getFragments(). A null result here only surfaces later as an NPE on getChildAt. Pager children may also not be laid out until posted work runs, so a pager walk can miss a page.

I'm putting one protected static listOf(ActivityHome, Object) on AppTest. It follows the ListActionsTest approach: idle the looper, then search the fragments, skipping null fragments and fragments without a view. When no page matches, it throws "no page shows the adapter" the way HomeTest did. I prefer fragments to pager children because the list belongs to the fragment, and the pager's child order isn't something to rely on. In this file I drop the private copy and change both call sites, tappedRowOpensForViewing and editFromOptions, to pass home. HomeTest and ListActionsTest move to the shared helper, and ListActionsTest drops its now-unused Fragment import. The existing assertions still pin the behaviour: tapping the first tomorrow row opens the viewer, and the options popup's edit action opens the editor.